The lobby no longer matches the reworked player store, screen-size fields and preference helpers it depends on. Two behaviours also need fixing. Every launch writes the player's own leaderboard row back to 10000 chips and zero games played, won and big won, so progress from earlier sessions is lost. The end-of-game result dialog looks up its views before it has any layout, so those views are null and the result screen fails. The lobby should build against the current helpers, keep the player's stats across restarts, and show the result dialog properly.

Today the lobby reads the player-store column names from numberFormatter through fields ending in Key, such as idKey, nameKey and chipsKey. It reads the base screen width from the static NumberFormatter.screenWidthBase and resets the reminder counter through PreferenceManager.setNotificationCount. The store is now an SQLite helper whose columns are idColumn through bigWonColumn, with _id as the primary key. The formatter and preference helpers have renamed these members as well, so this activity has to follow those names. That covers the leader.json seeding loop, the player's own row, the buy-chips dialog sizing, bindViews, the crash-handler guard in onCreate, the field comment and scheduleDailyReminders.

While renaming the width field I keep the existing cross-assignment. screenWidth still takes numberFormatter.screenHeight and screenHeight still takes the renamed NumberFormatter.screenWidth, in both bindViews and onCreate. The comment above the fields says scaleHeight and scaleWidth depend on that pairing and that both assignments must change together. So I update the comment's field name but do not touch the pairing here. Whether the pairing itself is right needs its own look. The crash-handler guard keeps its condition: the handler is installed only when both stored sizes are 0.

The lost progress comes from the seeding block. After loading leader.json, it builds a map for the player, keyed by PreferenceManager.getEmail(), with 10000 chips and zeros, and hands it to leaderboardStore.addEntry on every start. With _id as the primary key, that probably replaces the row that games since then have updated. I want the row written only the first time. So I ask the store for the entry under the player's email and add the fresh map only when that lookup comes back empty. I prefer this over making addEntry skip existing ids in general. The leader.json rows and the player's own row go through the same call, and changing addEntry would quietly change behaviour for every caller. I also check before inserting rather than inserting and then restoring old values, because reading once and skipping is simpler and leaves the stored row untouched.

Edge cases: the check depends on getEmail returning the same value on each launch. If the email is empty or null, getEntry's behaviour needs a look, since the player row would then be keyed by that value. The whole block sits inside a catch-all that prints the stack trace, so a failure in getEntry would hide the seeding failure instead of surfacing it. The onUpgrade path drops the table, so after a database version bump the player's row is rebuilt with starting values. That is intended by the store.

The result dialog is a separate fault. resultDialog is created full-screen with no title, and findViewById(R.id.tvTitle) and the lookups after it run on a dialog that never had a content view. I set com.obnorix.rummy.R.layout.result as its content view right after requestWindowFeature and before setCancelable and the lookups. requestWindowFeature has to come before setContentView, so that order matters.

A test should drive the app as Android would: start the splash screen, then start the lobby from the intent it fires, with the AsyncTask run inline. It should pin down three things. First, the player's row exists after the first start with 10000 chips. Second, after changing that row and starting the lobby again, the changed values are still there. Third, showing a result puts up a dialog whose title view is found and carries text. It should also check that tapping the lobby's buttons still starts their screens after the renames.